When the browser calls the applet's start() and stop(), for example when the page is left and revisited, extra game-loop threads can appear. A new one can even start after the game has reached its result phase. There should only ever be one loop running, and a finished game should not restart on its own. The existing path that starts a new thread after a win must keep working.

Right now stop() clears th whenever it is set, and start() makes a new thread whenever th is null. The comment at the mtnum = 2 step says stop() only clears th, so the loop keeps running until run returns. That means a browser stop/start pair during play leaves the old loop alive and starts a second one. Also, once the game sets mtnum to 2 and calls stop() itself, th is null. Any later browser start() then spins up a fresh loop on a game that is already over.

I could make the run loop check th against the current thread and quit. But that changes how the loop ends, and the comment says it is meant to keep running. Instead I'll gate both methods on mtnum. start() only creates a thread while mtnum < 2. stop() only clears th once mtnum >= 2. The internal stop() call comes right after mtnum = 2, so it still clears th. That keeps the win path able to start a new thread, though I still need to check that the win path really tests th == null and does not go through start(). Tests should check three things: stop/start while mtnum < 2 keeps exactly one thread, start() after mtnum reaches 2 creates none, and a win still starts a thread.